Several classes that have nothing to do with EXIF metadata import `KeyValuePair` from the EXIF package, not the general collections package used alongside `HashDictionary` and `GenericList`. This couples unrelated code to EXIF internals. The generic collections type should be used everywhere.

Right now this file imports `KeyValuePair` from `com.aspose.python.pdf.internal.exif`. Its other collection and IO imports already come from the `ms.System` tree. Plenty of other classes do the same, in text flow, cache, epub, html.net, color-name lookup, XMP handling and structure elements. Many of them also use `HashDictionary` or `IDictionary` from `ms.System.Collections.Generic`, where a pair type probably belongs next to the dictionary types it comes from. Depending on the EXIF package for a basic pair type makes little sense.

I will point every such import at `ms.System.Collections.Generic.KeyValuePair` rather than keep the EXIF one. Before swapping, I need to check that the two classes share the same generic signature and accessors, likely `getKey` and `getValue`. The files not shown here need the same swap. After that, a search should find no leftover EXIF import outside EXIF code. A build must compile, and any code that iterates dictionaries into pairs should still produce the same keys and values.